The disaster warning list goes wrong after you page further down it, switch to the map tab and come back. The list should start again at its first page of ten rows. Right now old rows seem to pile up with the new ones, so the list shows stale and repeated warnings.

In Frag_WarnSignsList, pageNo, pageSize and the refresh flag are static, so every instance of the fragment shares them. onViewCreated sets pageSize to 10 and pageNo to 1, then calls initData, but it never touches isRefresh. Scrolling to the end probably clears that flag so the next page is appended. When the view is created again after a trip to the map tab, the request goes out for page 1 but the flag still says "append". The rows kept from the earlier view survive, and page 1 lands after them.

I could make these fields per-instance. That changes what every instance shares, though, and reaches past this bug. The smaller fix is to reset isRefresh to true next to the page fields in onViewCreated, so page 1 always replaces the old rows. I'll update the field comment to match. A test should open the list tab, page to 12 rows, switch to the map tab and back, and expect exactly 10 rows again.